When the drill shows a two-digit answer, or a single digit padded with a blank tile, the combined picture is twice as tall as the digits. The digits sit in the top half and the bottom half is empty. In the result image view the number therefore looks shrunk or pushed upward next to one-digit answers. The combined image should be exactly one digit tall, with both tiles side by side, so every answer looks the same size.

In imagestore, the two-tile composites are built the same way. One decodes the two digit bitmaps, and the other pairs a digit with R.drawable.kosong. Each creates an ARGB_8888 bitmap whose width is the sum of the two widths and whose height is also the sum of the two heights. Both tiles are then drawn at y = 0, the second at x equal to the first tile's width. Nothing is ever drawn below the first tile's height, so the summed height only adds a transparent band. That band changes the aspect ratio and probably skews how the ImageView scales the number. The fix is to use bmOverlayb12.getHeight() as the canvas height in both methods and leave the width sum and drawing offsets alone.

I'm taking the first tile's height instead of the larger of the two, on the assumption that the digit drawables and kosong share a height. That still needs a check against the resources. If kosong were taller it would be clipped. A test should decode R.drawable.nol and compare against the composite returned for an answer above 9. The width should be twice the tile width, which the drill test already asserts. The height should equal the tile height.